The element definition keeps its sprite in a field named `recipe`. The name suggests crafting data, not an image. Code that draws elements, such as the element renderer and the history list, reads as if it draws a recipe, which misleads anyone reading or extending it. The sprite should be exposed under a name that says it is the element's image, with drawing behaviour left exactly as it is.

Right now `ElementRenderer` draws an element through `e.item.recipe`. When `e.dragged` is set and the sprite exists, it sets a rotation from `Math.sin(waveAngle) * 5f`, advances the static `waveAngle` by 1, draws with a random x offset, then resets the rotation to 0 because the sprite is shared through the definition. The faded-draw path sets alpha from `i`, draws, and restores alpha to 255. A null sprite either logs "element spr is null" with `imageName` or returns early. None of that logic is the problem. The field name is. `recipe` sits next to `imageName` on the definition and holds the sprite. I am renaming it to `image` so that the pair reads naturally.

This is a pure rename, so I am not adding an accessor or a wrapper. Every null check, rotation and alpha call, and reset keeps its current order and values. Besides the renderer, `HistoryList` reads `def.recipe`. It calls `game.loadElementSprite(name)` when the sprite is null and then uses it directly, and it needs the same rename. Probably the definition class and the sprite loader that assigns the field also change. I should search the whole project for remaining `.recipe` uses so nothing still refers to the old name. I also need to make sure no unrelated field called `recipe` gets caught up in a blind replace. Since behaviour is unchanged, a test only needs to pin down that rotation and alpha are reset to 0 and 255 after drawing, and that a null image still logs or returns instead of throwing.